In the interpretation list, descriptions sometimes appear already expanded on items the user never tapped. This happens after scrolling, when rows get reused. Each row should start collapsed when it is shown, so that an item's description only opens when the user asks for it.

In onBindViewHolder, InterpretationAdapter sets the title and description text and attaches the click listener on button_extend_interpretation. That listener switches the description between GONE and VISIBLE. The expanded state is kept only in the view's visibility, not in the Interpretation item, and bind never sets it. When RecyclerView reuses a holder that the user expanded for one item, the next item bound into it keeps the description visible. The fix is to set text_interpretation_descritpion to View.GONE on every bind. I'll also update the doc comment so it states that bind collapses the row.

Another option is to store an expanded flag per item and restore it on bind. That would keep a row open after it scrolls away and back. For this problem, resetting to collapsed is enough, and it needs no change to the model or the list. One side effect is that an expanded row collapses again once it scrolls off and is rebound. The toggle itself keeps working: it makes a GONE description VISIBLE. A test should expand a row, scroll until its holder is reused for another item, and check that the new item's description is GONE.